A recording's JSON stores each location fix, with the bearing kept as the course. There is no shared way to turn a Location2 fix into that stored JSON form. Callers, including Java code, need one conversion so every place that saves a fix writes it the same way.

AppHelpers holds small shared utilities such as roundToPx, but nothing that maps a Location2 onto the LocationJson value the recording format uses. I'll add a conversion there that reads coordinate, altitude, horizontal and vertical accuracy, bearing, speed and time from the Location2 accessors. It passes them positionally to LocationJson, with bearing going into the course slot. Java callers will use this object, so I mark it @JvmStatic and they can call it without going through INSTANCE.

The main risk is argument order. LocationJson's constructor parameters need a look to confirm the sequence matches, because a swapped pair of doubles, like the two accuracies, would still compile. Invalid or negative bearing and speed values are passed through unchanged, and I won't clamp them here. A test should build a Location2 with distinct values in every field and check that each lands in the matching LocationJson field, especially that bearing ends up as course.